The TimelinePainter flags driven by the display menu have misleading names. The sampling-info toggle is stored as `paused`, and the negative toggle as `autoFit`. Readers and tests can't tell what these flags do. The flags should be named for the menu options they reflect, with no change in behaviour.

Layout draws the "Sampling:" line, with the first channel's level, levelCount and point counts, only when `timelinePainter.paused` is true and there is at least one channel. MainWindow sets `paused` from `showSamplingInfoItem`, so the flag has nothing to do with pausing. Similarly, `autoFit` receives `negativeItem.isSelected()`. I'm renaming both fields rather than adding new flags beside them, because a second field would leave the stale ones to drift. Defaults stay as they are: the sampling flag stays false and `showCursorSymbols` stays true.

Layout's condition and its comment, which calls the text "paused", must use the new name. MainWindow's assignments and the display-menu test assertion must change too. I still need to search the project for other readers of `autoFit` and `paused`, because they probably exist and would break. The test should check that selecting the sampling-info item sets `showSamplingInfo`.